On the episode comments screen, paging is backwards. When I scroll to load more, the app says there are no more comments even though the server reports more exist. When the server says there are none left, it fetches again anyway. The "no more comments" message and the stop of the loading indicator should only happen when the last result has nothing further to load. Readers should be able to page through every comment.

In requestComments, the guard at the top shows the no_more_comments toast and clears both the refreshing and loading-more states of refreshLayout. It fires when commentResult exists, commentResult.isHas_more() is true, and the layout is loading more. That check is inverted. It blocks paging exactly when more comments are available, and lets a request go out when the server has already said there are none. The fix is to negate the has-more check. A first load, where commentResult is null, and a pull-to-refresh, where the layout is not in the loading-more state, still go straight to the request. When the guard does not fire, the request keeps using the given skip and a page size of 20.

While I am here, I want the request handled by ResultObserver instead of ResponseSubscriber. It gets the same ClickAction(this, this, 1) and the activity, and its subscription is still added to subscriptions so onMAMPause can cancel it. I still need to confirm that ResultObserver reports results and errors to the activity the way the old subscriber did. In onMAMResume, the two direct visibility calls (loadingView gone, contentView visible) become showContent(). I need to check that showContent() does exactly that, so the cache check that follows behaves the same.

A test should check two cases. With has_more false while loading more, the toast appears, both refresh states clear, and no service call is made. With has_more true, requestCommentsOfEpisode is called with the expected skip.